The stored-procedure calls in the `ServicoPlanDidatPedagDAOBase` DAO do not reliably release their `CallableStatement`. These are the before and after insert, update and delete hooks (`a_APrI_…` through `a_APoD_LY_PLAN_DIDAT_PEDAG`). Each call prepares a statement, and when execution fails nothing makes sure the statement is closed. The same pattern appears in the other generated DAOs and in the session helpers. On long-lived connections these statements pile up and can exhaust driver or database cursor limits. Every procedure call should close its statement on success and on failure. Results, error text and the shared connection must behave exactly as before.

In each of the six hook methods, the code takes the shared `Connection` from `getRepositorio().getConnection()` and starts `erro` as an empty string. It then opens a plain `try` and declares `CallableStatement stmt = conn.prepareCall(...)` as an ordinary local inside it. The statement's lifetime is not tied to the block. If `execute` or any setter throws, control leaves through the catch and the statement stays open until the driver or garbage collector deals with it. I still need to check whether any of these methods closes it explicitly on the success path. If one does, that call becomes redundant and should go.

The cause is simply that the resource is not bound to the block. The connection belongs to the repository and is reused, so its close does not clean the statement up either. Repeated hook calls on a busy connection probably accumulate open statements and server-side cursors.

A try-with-resources declaration is the cleanest fix. It puts the `prepareCall` into the resource header, so the statement closes on every exit path. The alternative the code itself suggests is a `finally` that null-checks `stmt` and calls `close()`. That needs the variable hoisted out of the `try`, and a nested try around `close()` so a close failure doesn't mask the real error. Across six methods here, and the same shape in `ServicoGrupoPromocaoDAOBase`, `ServicoAuxItemCredOutDAOBase`, `ChamadaEP`, `DatabaseUtilImpl` and `LyceumRepositorioInterceptor`, that is a lot of noise. try-with-resources also records a close failure as a suppressed exception when the body already threw. Only the statement goes into the resource list. The connection must stay out, because closing it would break the repository's transaction handling.

The edge cases are about ordering. Slot 1 is the error text, and it is read back after `execute`. That read must stay inside the block, before the statement closes. Moving the declaration into the header keeps every setter and `getString` call inside, so that holds. `erro` is declared before the `try` and survives the block, so the return value is unaffected. A `SQLException` thrown by `close()` itself now reaches the existing catch, which probably handles it like any other SQL failure. I'll confirm that catch clause still compiles and still behaves as intended. The comments explaining the 19-placeholder and 37-placeholder layouts stay next to the setters they describe. The update variants pass old-row columns in slots 2 to 19 and new-row columns in slots 20 to 37. That alignment is untouched, because only the declaration moves.

Beyond this class, the same change belongs in the other generated DAO bases and the shared helpers. In the interceptor, there are two separate calls, `GRAVAR_DOCENTE_SESSAO` and `GRAVAR_USUARIO_SESSAO`. They get their own blocks, and the two `stmt` variables still live in separate scopes, as they already did. I should also search the remaining DAO bases for any `prepareCall` still outside a resource header, since the generator produced many of them.

A test should use a mocked connection that returns a mocked `CallableStatement`. It should then confirm four things for each hook:
- On a normal run, `close()` is called exactly once, after the out parameter is read.
- When `execute` throws, `close()` is still called once.
- The value registered in slot 1 is still returned as `erro`.
- The connection's `close()` is never invoked.

For one update hook, a test should also pin the slot numbering, so regressions in the old and new halves show up.